Parsing a duration string into seconds only works when the input is exactly mm:ss. If a matching mm:ss span sits inside surrounding text, the split picks up that text, parsing fails, and the method returns 0. It should read the matched time and ignore anything around it.

The method already runs a matcher over timeStr and returns 0 early in some case, probably when nothing matches. After that, though, it ignores the match and splits the whole timeStr on ':'. An input like "duration 01:05s" gives "duration 01" and "05s" as parts, so Integer.parseInt throws. The catch logs the error and the method yields 0, even though a valid time was found. A leading "12:" prefix would also shift which pieces become minutes and seconds.

The fix is to split matcher.group() instead of timeStr, since that holds exactly the matched span. I still need to confirm that find() or matches() has succeeded before group() is called. Otherwise group() throws IllegalStateException, which the catch would swallow as 0. The comment should say that only the match is split. Tests should cover plain "01:05" giving 65, the same time embedded in surrounding text also giving 65, and non-matching input giving 0.